When catalina.home is not set, for example in a plain JVM or a unit test, RequestSessionRedisCacheUtil fails to load its Redis settings. It should fall back to the startup.properties and Redis properties files on the class path, so the cache works outside Tomcat.

Today the loader builds a File from System.getProperty("catalina.home").concat(...). When the property is unset, that is a null dereference. The outer catch logs it and the method returns null, so the class-path fallback never runs. The existing comment already says the class-path copy is read when the conf file is absent, but the null case never gets that far. The same pattern appears a second time, for the file named by tenant.datacache.properties.file, which defaults to redis.properties.

I read catalina.home once into a local. When it is null I leave the File null and guard the exists() check with a null test. Then inputStream stays null and the existing class-path branch runs for both files. A file under catalina.home/conf still wins when it exists. Catching the exception around each block instead would hide real I/O failures, so I prefer the guard.

For the test, catalina.home is unset in the test JVM. Constructing RequestSessionRedisCacheUtil should then build a fresh cache from the class-path settings. I can pin this down by checking that RedisCacheFactory.getInstance() returns a different object before and after the constructor. That probably depends on the constructor resetting the factory instance, which still needs a look.